The seven column lists in Pai are collected in allList, but that container holds raw ArrayLists. Every place that reads a card from a column has to cast it to Pai, and the test helper that hands a column back as ArrayList<Pai> needs an unchecked-warning suppression. This makes the drag, auto-move and position-lookup code noisy and hard to read. The compiler also cannot stop a non-card from being added to a column. I'd like the columns to be typed as lists of cards, so reads need no casts and the unchecked suppression can go.

Today allList is declared as ArrayList<ArrayList>, with a raw inner type. Its doc comment even explains that this is why reads are cast to Pai. The casts appear in three kinds of places. The first is touch handling, which copies a column's tail into TempList, removes those cards from GameView.paiList and marks them selected. The second is the two auto-placement paths, which compare the last card of a column by getJi and getSe and snap to its getX/getY. The third is the loop that finds wei by matching getIndex against index. The values stored are always Pai: List1 to List7 are already ArrayList<Pai>, and code like allList.get(i).add(Pai.this) only ever adds cards. So the raw type gives nothing and costs a cast on every read.

The fix is to declare the field as ArrayList<ArrayList<Pai>>. Then allList.get(i).get(j) has type Pai and all the casts can be dropped. I'll also shorten the doc comment so it no longer talks about a raw type and casts that no longer exist.

One option is to keep the raw type and add a typed accessor that does the cast in one place. That would still leave an unchecked conversion, and it would add a second way to reach the same data. Typing the field itself is simpler and lets the compiler check it.

For compatibility, List1 to List7 are ArrayList<Pai>, so wherever they get added to allList, that code should still compile against the new element type. I still need to check where allList is filled, probably in the static setup. Any other code that puts a raw ArrayList into allList, or that takes a column out as a raw list, should be looked at too. A raw assignment would compile only with a warning. In GameTest, column(i) returns Pai.allList.get(i) as ArrayList<Pai>. That call is now checked, so the @SuppressWarnings("unchecked") on it can come off.

Behaviour should not change. Removing a cast does not change which object is found, and GameView.paiList.remove now resolves to the same remove(Object) it used before. The guard index_x != 100 in the wei lookup stays as it is, and so do the size() - 1 last-card reads. Those reads are reached only after the code has checked whether the column is empty.

There is no new behaviour to pin down, so the existing tests are the check. Dragging cards onto a column, auto-moving a card onto a matching card of a different colour one rank higher, and finding a card's position in its column should all work as before. The test file should also compile with no unchecked warning now that the suppression is gone.